The input style data class has two properties named hintColor and borderColor, but their defaults are typography style ids, not colours. Callers can easily pass a colour where a text appearance is expected. Rename them to textAppearance and errorTextAppearance so the names match what they hold.

Today InputStyleViewData defaults hintColor to UikitStyleIds.UikitTypography_Geom_Body3 and borderColor to UikitStyleIds.UikitTypography_Geom_H6. Both are text style resources, so the "Color" names are wrong. They are also easy to confuse with real colour ids such as ButtonColors.hintColor and borderColor, which hold R.color values. One alternative is to keep the names and switch the defaults to colour ids. I prefer renaming, because the values are typography styles and whatever consumes them probably applies them as text appearances. I still need to check that consumer. I am going with textAppearance for the Body3 default and errorTextAppearance for the H6 default, since H6 is probably the style used for error text. The other fields, such as backgroundColor, cornerRadius and iconSize, keep their current names and defaults in this change.

The class is open and public, so the rename breaks source compatibility. I need to find every construction that passes hintColor or borderColor as a named argument, every read of those properties, and every subclass, and update them. Positional callers keep compiling because the order and types do not change. A small test should pin down that a default-constructed InputStyleViewData has textAppearance equal to UikitTypography_Geom_Body3 and errorTextAppearance equal to UikitTypography_Geom_H6.